The care stream job test drives the message form by calling performClick on the save button and setText on the message field directly. That skips what a real user goes through, so a button that is hidden, covered or disabled, or a field that cannot be reached, would still pass. The test should act the way a person on the device does, so that it catches those problems.

In CareStreamJobTest the add-message flow saves three times: with no message, where it expects "Please add message"; with the message but no recipient, where it expects "Please select a recipient"; and with both. Each save is a bare performClick on R.id.btnSave. The message EditText is found through VitalsJobTest.find and filled with setText. Neither call checks that the view is shown or can be used, so the test proves the click listener works but not that a user could reach the button. The same change is probably going into the other job tests, CarePlanJobTest, TrackersJobTest and ProgramsJobs, through shared helpers in Jobs: tap for clicks and type for text entry.

I use those shared helpers rather than adding local checks to this test, so every job test applies the same rule about what counts as a real interaction. The order of the steps stays as it is, the three toast assertions stay the same, and the recipient pick still goes through ProgramsJobs.pickInSearch. I still need to confirm that tap and type fail clearly when the view is not visible. I also need to confirm that typing fires the same text watchers the form relies on to read the message. If it does not, the empty-message check could behave differently from before.